The providers that implement CustomPaymentProvider pull the interface from different packages and each names its repository accessor differently (getExtraData, getDescriptions, getLocalizer). Their list helpers also come from scattered utility classes. I want all of them on one shared provider interface with one consistent accessor and the standard Kotlin collection helpers, so the shared localized loading code works the same for every provider.

In SharedBillReasonService, CustomPaymentProvider comes from app.payments. The repository accessor is getExtraData, which always returns null. The list building uses CollectionUtils2.sizeOrDefault for the initial capacity and CollectionUtils4.toArrayList for the final copy. The other providers import the same-named interface from app.items.provider, app.menu.api or provider, and name the accessor getDescriptions or getLocalizer. That blocks a single default method, loadLocalizedDescriptionLabels under DefaultImpls, from reaching the repository in a uniform way.

I'll point this class at app.payment.provider.CustomPaymentProvider and rename the accessor to getLocalizedStringRepository. It still returns null, so callers keep getting no repository. For the collection code I'll use CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and wrap CollectionsKt.toMutableList in a new ArrayList so the method still returns an ArrayList. The alternative is keeping the local CollectionUtils helpers and adding an adapter, but that would keep the scattered helpers alive. Every implementer and any caller of the old accessor names has to switch together. A test should pin down that the returned list keeps the entities in order and is a fresh ArrayList, and that getLocalizedStringRepository returns null.